On the group-buying screens, a pull-up that fails (for example, a network error) still advances the list's page. The next pull-up then asks for the page after the missing one, so a whole page of results is silently skipped. This happens in all four paged lists: joined groups and their recommendations, and initiated groups and their recommendations. After a failed pull-up, the next pull-up should ask for the same page again, so users see every page once the connection recovers. Loaded items and the list mode should stay as they are now.

All four failure callbacks do the same thing today. SpellHomeListCallback.onSpellListFailed, SpellHomeGoodsCallback.onGoodListFailed, OrderJoinCallback.handleJoinFailure and OrderRecommendCallback.handleRecommendFailure only call onRefreshComplete on their list view. One of their comments, in OrderJoinCallback, even says the page is left as it was. The pull-up listeners probably raise the page counter (page, recommendPage, initiatePage) before they send the request. If the request fails, that raised counter stays, and the next pull-up asks for one page further on.

I could change every listener to raise the counter only on success. That would touch the listeners and the success callbacks too, and would change how the request is built. It is simpler to have each failure callback give the page back: lower its counter by one, but only while it is above 1. The guard matters because a failed first load or pull-down is already at page 1, and dropping to 0 would break the next request. Items and mode stay untouched, as before. I'll reword the comments, which no longer hold where they say "only" or that the page is left as it was. One edge case still needs a look: if a pull-down resets the page and then fails while an earlier pull-up was in flight, the counters could drift. That case is outside this fix.

The test should open SpellSilidingActivity and wait until both fragments have loaded. For each of the four lists, it fails one pull-up and checks that the counter comes back. Then a real pull-up should send page=2. The joined and initiated lists both call mobileFightGroup!myFightGroup.do, so the test also checks status, 2 for joined and 1 for initiated, to tell them apart. The recommendations on the initiated tab need a pull-down first, so that emptyItems holds two entries before pulling up.